The effect-list updater casts the editor store's state to an opaquely named type, i1_2, which tells a reader nothing. That cast should use the real kotlinx.coroutines MutableStateFlow, the same as the other state-flow reads in the codebase, so the code reads clearly and stays consistent.

Right now EffectListUpdater reads the current EditorUiState by casting viewModel.store.state to i1_2 and calling getValue(). It then compares the result's params with newParams, so an unchanged result causes no keyframe write and no refresh. The name i1_2 is unclear, and readers can't tell that the state holder is a state flow. The other places that read store state are probably getting the same cleanup toward MutableStateFlow and Flow, and keeping one name across the project matters more than any other option.

The fix is to swap the import for kotlinx.coroutines.flow.MutableStateFlow and use that type in the cast. The behaviour has to stay exactly the same. The equality check and the null-conversion path that still refreshes the editor remain untouched. I still need to confirm that the runtime object behind store.state really is a MutableStateFlow, or the cast would fail. A test should check that equal params skip toKeyframesProperty and unequal params apply it.